Several GameData tables have names that do not say what they hold. The per-map start coordinates are called tileTypes. The per-map list of monster kinds is called comboTable. Anyone reading the hero's level-start logic or damage formula is misled by these names. The tables should get names that match their contents, and every use should be updated. Game behaviour must stay exactly the same.

In Hero, the branch that resets the level builds a three-element levelData array. It fills slots 1 and 2 from GameData.tileTypes[0][0] and [0][1]. Those are the hero's start tile coordinates on map 0, not tile types. The incoming-damage code indexes unitStats with GameData.comboTable[World.currentMap][kind] - 1, then multiplies attack by the shield share and the defence term. That table maps each map's monster kinds to unitStats rows, so "combo" tells a reader nothing. Monster's class comment already documents this: actors 19-22 are kinds 0-3 and bosses are kind 4.

I'm renaming the fields to startTiles and mapMonsterKinds rather than adding comments at each use, because the tables are read from Hero, Monster, GameAssets, GameCanvas and the tests. The rename goes through the GameData declaration and every reference in one pass, including the Monster comment. Only the identifiers change. The indexes, the -1 offset and the damage arithmetic stay as they are, so behaviour cannot shift. The new-game test should keep asserting that the player starts at startTiles[0] on map 0. Existing combat tests, if any, should still pass with identical damage values.